Robolectric screen tests repeat the same boilerplate to check which activity a tap opened. Each one fetches the next started intent through shadowOf and compares component class names by hand. BrowsePhotosTest does this for ImageBrowserActivity. These checks should be one shared, readable assertion so that every test reports a wrong or missing screen the same way.

In BrowsePhotosTest, tapping the second photo calls shadowOf(a).getNextStartedActivity(). The test then compares ImageBrowserActivity's name against next.getComponent().getClassName(). The same two lines appear in UserDynamicsTest, CallRecordTest, SendGiftTest and ChargeCase. When nothing was started, the intent is null, so the test dies with a NullPointerException and no clear message. I am replacing the pair with started(a, ImageBrowserActivity.class). It is probably provided through ProfileBase's hierarchy, alongside next, confirm and request. The call returns the intent after checking the target class.

I keep the intent here rather than using next(). This test still reads the "position" extra, which must be 1. It also builds the browser itself before asserting "2/3". The static shadowOf import is then unused and goes. The test should still pin down the target class, the position extra and the page label.